The RSS component code is hard to read because of misspelled and meaningless names. The list view offers a `showWaittingDialog` method and uses a local `frament`. It builds the detail page's JSON with objects called `test` and `test2`, and it casts to `Fragment` where no cast is needed. Neighbouring RSS classes have similar names, such as `_Params`, `s` and a parameter called `uri` that actually holds XML text. I want these renamed so each says what it holds. Behaviour must not change.

In `RSSListView`, the method that toggles the progress dialog is spelled `showWaittingDialog`. The item-click path builds a `PageFragment` named `frament`. To build the detail page it makes a `test` JSON object holding type "rssDetail" and the attributes, plus a `test2` object holding a 100% width that goes under a "style" key. Then it calls `context.openFragment((Fragment) frament)`. The names hide the intent, and the cast drags in an `android.support.v4.app.Fragment` import. I am renaming to `showWaitingDialog`, `fragment`, `detailItem` and `width`. I am dropping the cast and the import. This assumes `PageFragment` already extends the `Fragment` type that `openFragment` accepts, which I will confirm when it compiles.

`showWaitingDialog` is package-private and final. Its callers in `FeedLoadTask` must be updated in the same pass, and I should search the package for any other callers, probably `ListSetupRunnable` or `FeedResponseHandler`. The JSON key "attributs" keeps its spelling. It is data that the page builder reads, not a Java name, so fixing it would change behaviour. Renaming `width` touches only the Java local. The "width" key and its "100%" value are unchanged. While I am here I am also giving `RssReader.read(String)` an `xml` parameter, renaming `_Params` and `s` in `RSSContentView` to `params` and `imageKey`, and renaming the constructor argument of `FeedResponseHandler` to `fetchTask`.

This is a pure refactor, so the main check is that the module builds. A useful test opens an item from the list and checks that the page JSON still contains an item of type "rssDetail" with the same attributes. It should also check that the page params still carry the lowercased url code with the position for "image", and the item's link for "link".